The generated binding classes for product list items, product details, orders and chat items set their TextView contents through our own TextBindingAdapter. They should use the standard androidx data binding text adapter, so that text binding behaves the same way across every layout and stays consistent with the framework.

Right now, inside the dirty-flag block of executeBindings in ProductListItemBinding, TextBindingAdapter.setText fills purchaseLabel, organizationName, price and name. The sibling bindings do the same: the match item, product item, order detail, the details fragment, and the chat and graphic items. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. In the files that use the short name, I'll add an import for it. The chat and graphic impls already use fully qualified names, so I'll keep that form there.

The calls to setTextColor, the background and visibility adapters, and the image adapter stay as they are. Only the text setter changes, and its (view, CharSequence) argument shape fits the androidx adapter. I still need to check whether TextBindingAdapter.setText did anything beyond plain setText, such as a null-to-empty conversion, formatting or a visibility toggle. The androidx version leaves text unchanged when it equals the current value, and it needs a look for null values. A test should bind these items with a null or empty purchaseProductType and with a real price string, then check that the label and price text come out as before. I also need to search the rest of the project for any remaining TextBindingAdapter.setText calls.